The home feed test only checks that the first page's VideoView was told to start. It never checks whether a video actually plays once it has loaded, or that the neighbouring page stays quiet. A page that starts playback too early, or a hidden page that plays at the same time, would pass unnoticed. The test should confirm two things: after Start, the current page's video plays when its player becomes ready, and the next page's video does not.

At the moment the feed test in ActivityHomeTest taps Start and then asserts that the shadow VideoView at index 0 reports ShadowVideoView.START. That only records that start() was called on the view. The real behaviour is probably driven by the on-prepared listener the activity attaches to each VideoView, which decides whether to play once the media is ready. That path never runs under Robolectric, because no player is ever prepared. Any mistake in the listener, such as playing every page or no page, goes untested.

My plan is to drive the listener the way a device would. I register media info for a data source with ShadowMediaPlayer, create a real MediaPlayer, set its source, prepare it, and pass it to the listener taken from the shadow VideoView. A small helper does this for a given page index and returns the player, so the test can ask isPlaying(). I call it for page 0, which should be playing, and for page 1, which should not. Before that I idle the main looper, because the listeners may be set or the page selected through posted work.

The helper registers the same data source each time it runs. That is probably harmless, but I should make sure re-adding the media info does not throw. I also need imports for MediaPlayer, ShadowMediaPlayer and DataSource. The later pause broadcast assertions still read state(), so I leave them as they are for now.